When the input view is shown again with a longer initial text, that text comes out cut short. It is trimmed to the length limit of the previous input view, not the current one. Each input view should apply its own length limit to the text it starts with.

In showInputView, the UI-thread block sets IME options, single-line mode and the hint. It then calls editText.setText(text), and only after setInputType and requestFocus does it install the InputFilter array for maxLength. setText runs the text through whatever filters are already on the EditText. So if the dialog's EditText is probably reused between calls, a limit of 6 left from the last call clips "Aurora Borealis" to "Aurora" before the new limit of 16 is set. setFilters does not refilter existing text, so the late call never restores it.

The fix is to set the filters before setText, in the same branch: a LengthFilter when maxLength > 0, an empty array otherwise. Trimming the text by hand would duplicate the filter logic. Whether setInputType can alter the filters afterwards still needs a look. The test should show a view with limit 6, then one with limit 16 and a longer initial text, and assert the full text survives.